Several insurance fragments have methods whose names do not match what they do. In BasePersonalInsuranceFragment, `initViews` only sets up the type filter and does nothing else. Other fragments reuse `initViews`, `isMainPage` and `resolvePageName` for click handlers, retries and dialogs. Rename these methods so each name says what the method does, keeping behaviour unchanged.

In BasePersonalInsuranceFragment, the content setup finds `ll_filter_container` and passes it to `initViews`. That method returns early when `getActivity()` is null and otherwise builds the `TypeFilterHelper`. The field's comment also refers to `initViews`. The name suggests general view setup, but the method only handles the type filter. I'm renaming it `initTypeFilter` and updating both the call site and the field comment that says the helper stays null. I'm not splitting or restructuring the method. This is a naming cleanup, and the null-activity early return stays as it is.

The same naming drift shows up elsewhere, so I'm fixing it in the same pass. In the search result fragments, the empty-layout retry becomes `onEmptyRetry`. In GroupInsuranceOrderFragment, the close handler becomes `onCloseButtonClick`, the delete dialog becomes `showDeleteDialog`, and the notification banner toggle becomes `refreshNotifyTipVisibility`. `initTypeFilter` is package-private, so subclasses or tests in the same package may call or override it, and I still need to check those. Nothing behavioural changes, so a compile plus the existing tests should cover it.